The total roof view reads energy totals and per-day values from a JSON response. It is meant to show 0 whenever the server sends a null field. Today that check compares strings by reference, not by content. So whether a missing value is caught depends on how the string object happens to be created. When it is not caught, the literal text "null" reaches Float.parseFloat and parsing fails, and the screen can show no data or break. Null fields need to be treated reliably as zero in the totals and in the network given/received chart series.

In TotalRoofFragment, the code reads four totals from `dizi` with getString: given, received, income-given and income-received network energy. Each one is tested with `!= "null"`, and "0" is used when it matches. The per-day loop tests `givenFromTheNetwork` and `receivedFromTheNetwork` against "null" the same way before adding parsed floats or 0f to the chart lists. In Java, `!=` on strings compares identity. The string that comes out of getString for a JSON null is not guaranteed to be the same object as the interned literal. So the test can report "not null", and the next step calls Float.parseFloat("null"), which throws NumberFormatException.

The fix is to compare by value, and I write it with the literal on the left, as `!"null".equals(x)`. That form is also null-tolerant if getString ever returns null: it does not throw there, and control goes to the non-"null" branch. I considered other approaches. One is to switch to optString or isNull checks on the JSONObject. That changes how missing keys behave, since getString currently throws for an absent key, and I would rather keep that exception path as it is. A shared helper would also reduce duplication, but the smallest correct change is to keep the existing ternaries and if/else blocks and only swap the comparison. The fallback values "0" and 0f stay as they are, and the df1 formatting and symbol concatenation after them stay as they are too.

The same identity comparison appears in YearlyRoofFragment, MonthlyRoofFragment, DailyRoofChartFragment and DailyRoofFragment, so I apply the same correction in each of them for consistency. Values that are not numeric but also not "null" will still throw on parse. That behaviour exists today and I am not addressing it here.

A test should feed a JSON response where the total fields and the per-day `_givenFromTheNetworkEnergy` and `_receivedFromTheNetworkEnergy` fields are JSON null. It should then check that the totals format as zero and that the chart lists get 0f entries with no exception. It should also check that numeric values still pass through and parse unchanged.